The monthly statistic ("weeks of the month") only counts cigarettes from the first 28 days of the chosen month. Anything smoked from the 29th to the month's end is silently dropped, so monthly totals come out too low. The fourth week bucket should run from the 22nd through the last day of the month, whatever its length.

In StatisticsManager the month query builds four CASE buckets, each exactly seven days wide from the month's start, so bucket 4 ends at day 28 and later timestamps fall into the -1 "else" and get filtered out. I'll keep buckets 1 to 3 as they are and make the upper bound of the last one the start of the next month, computed by cloning the calendar and adding one month. That handles 28, 29, 30 and 31 day months and DST shifts without arithmetic on day counts. Widening the step or adding a fifth bucket would change the labels callers expect, so I won't do that.

The test in StatisticsRulesTest should pin the tail. I'll walk back from three months ago to a month that has a 31st and count monthsAgo, then log a cigarette on the 31st at 23:00. The expected output becomes "[(1, 1), (2, 1), (4, 1)]". The comment in the query should say the fourth bucket runs to the month's end. The main-screen test probably needs a last-day-of-month cigarette too.